The debugging assistant keeps a camera id that it uses to filter its console logs. Right now any code can read or overwrite that id at will. Outside code should only be able to tell the assistant which camera to filter for, while the stored id stays internal to the assistant.

In DebuggingAssistant, deviceId is a public var with a default of "". Its comment says it is the camera id used to filter the console's logs. Because it is public, any caller can read it or reassign it, so the filter state is exposed as ordinary mutable API. I will make the property private and add an explicit setDeviceId(deviceId) function. Callers then have a single write path and no read path. A private Kotlin property gets no generated JVM accessors, so the new setDeviceId does not clash with anything. Java callers that already called setDeviceId should keep compiling.

Kotlin callers that use assignment syntax, such as assistant.deviceId = x, have to switch to setDeviceId. Anything outside the class that reads deviceId will stop compiling, so I still need to find and adjust those callers. I am also importing Tips as T, probably for a short toast elsewhere in this class. A test should check that an id passed to setDeviceId is the one the console filtering then uses.